The result-set-to-table conversion in DocumentDBUtil is harder to read than it should be. The map that holds each column's data type is called dataTypeList, though it is a map keyed by column index. The per-row loop also fetches a column label that is never used, and it declares a value as null before assigning it. Tidy this up so the code says what it does, with no change in behaviour.

Today the method builds a HashMap<Integer, Integer> from column index to data type while it walks the metadata. Then, for each row and for each column from 1 to columnCount, it reads rs.getObject(i), uses the stored type to swap null or blank values for defaults, and passes the value to DocumentConvertor.convert. The map's name, dataTypeList, suggests a list, so I'm renaming it dataTypeByColumn in all three places it is used: the put, the get that drives the null defaults, and the get passed to convert. Inside the row loop, metaData.getColumnLabel(i) is assigned to columnName and never read. I'm removing that call. I'm also folding the null declaration and the getObject call into one initialised declaration.

I considered going further, for example replacing the map with an int array, since the keys are 1..columnCount. That would be a data-structure change rather than a cleanup, so I'm leaving it. Dropping getColumnLabel removes one metadata call per cell. I doubt any driver relies on that call for side effects, but it is worth a quick check. The rest stays as it is: the null-default rules, the conversion and the dataList[i - 1] write. A test should compare the converted DataTable before and after on a result set that has nulls in the defaulted types, to confirm the output is identical. The matching rename in GroupKeyConfigInfo, from dsnNameMap to dsnNames, is the same kind of cleanup.